On the building map screen, each marker reset and each tap on the info button registers one more observer on the buildings and building-type-count data. Observers pile up until the activity is destroyed. As a result, buildings are redrawn several times per change and several count dialogs open. Each reset or tap should leave exactly one active observer.

In ViewBuildingMap, the marker-loading code observes mBuildingsDBVM.getAllBuildings with the activity as owner. The fabInfo click handler does the same with mBuildingTypeCountDBVM.getAllBuildingTypes. Neither path removes what it registered before, so every call adds another lifecycle-bound observer, and all of them run on each emission. That means duplicate list clears and refills, duplicate marker drawing, and duplicate count handling.

The smallest fix is to call removeObservers(this) on the same LiveData instance just before observing it. The sibling map screens are getting the same treatment. Both properties are probably stable LiveData fields on the view model; I should still confirm that. If either one builds a fresh query on each access, like getBuildingsWithMembers in the fragments, I would need to hold it once lazily instead. removeObservers(this) clears every observer the activity owns on that LiveData, so I should check that nothing else here observes it with this owner. A test should reset markers twice, tap info twice, and assert one observer and one redraw or dialog per emission.